The start command can only tap, type, go back, wait and answer permissions, so flows that run through e-mail cannot be walked: there is no way to see the mails the replacement server sent during a step or to open the link a mail carries the way Android would. An activity that a step starts is always brought up as a new instance, even when the app keeps a single instance and expects the intent through onNewIntent. PNGs from an earlier run also linger in the output folder and mix with the new screens. The command should cover these flows faithfully.

Today the start command runs each step in order: tap, type, back, allow/deny, or wait. It then denies any permission request unless the next step answers it. After that it drains Robolectric's started activities, takes the last one in the app's package and replaces the driver with AppDriver.start on that intent. Last it saves the screen. Anything the server does during the step, like sending a mail, stays invisible. A link cannot be followed at all, so sign-up or password flows that go through a mailed link stop halfway.

I want the output to show the mails sent during each step. I record the size of TestServer.server.sentMails() before the step and print whatever was added after it: the recipient, the subject and the link when the mail carries one. The user can then feed that link to a new `link:<uri>` step. That step opens the uri as Android does and swaps the driver to whatever activity takes it, which is why it assigns to `app`.

Starting every activity fresh is wrong for activities with launch mode singleTop or singleTask. For those the running instance should get onNewIntent. So the loop should hand the intent to the current driver through a deliver method, not build a new activity. That method resolves the target from the manifest and decides between onNewIntent and a new start. The link step can then share that logic. This needs AppDriver to keep its ActivityController so it can deliver a new intent to the live activity. An intent that no activity of the app takes should be reported and leave the driver as it was, not fail.

The permission answer also has to move. It currently runs before the switch to the new activity. A screen that a step brings up and that asks for a permission right away would then be dismissed on the old driver, or not at all. Answering after the switch covers the activity the user actually sees. The same behaviour shows up in the account job tests: after logging out, the start screen asks for the location again, so those tests now deny it explicitly.

Stale PNGs get cleared at the start by deleting only the .png files in the output folder, so nothing else there is touched. A missing folder gives null from listFiles and is skipped. The header comment should describe link text for tap, hints for type, the link step and the single-instance rule. A test should pin down that a singleTop activity receives a link through onNewIntent and is not duplicated. It should also check that mails sent within a step are listed under that step, and that a permission raised by a newly started activity is denied when no step answers it.